The constructor parameters on the generated proxy classes, starting with ICCHistoryRecordProxy, have names that say nothing about what they hold. Examples are "type_name" for a class id and "throwaway" for an interface id that is in fact used. Someone subclassing or calling these constructors is misled about what to pass. The names should describe the real arguments, consistently across all the proxies, with behaviour unchanged.

Each proxy has five constructors. One takes a string class identifier plus an interface id and passes both to the superclass. One takes the identifier plus two ignored arguments and always supplies the interface's own IID. One wraps a native long handle. Two take a foreign COM object, with either the fixed IID or a caller-supplied one. In the protected constructors the second string is called "throwaway", yet it goes straight into super as the interface id, so the name is plainly wrong. "type_name" for the first string is vague next to what it carries, and "nativeIUnknown" and "comInterfaceObject" are inconsistent with the other names. I'm renaming these to clsid, iid, native_object and com_proxy_object. The parent constructors in CcautoBridgeObjectProxy, ICCVOBObjectProxy and ICCUCMObjectProxy probably already use this vocabulary, but that still needs a look.

I'll leave dumb1 and dumb2 alone, since those arguments really are ignored. They exist only to tell the no-argument creation constructor apart by signature. Renaming parameters doesn't change any signature, so callers and subclasses are unaffected. The same rename has to happen in every sibling proxy (folders, folder, hyperlink, history records, file, and the rest) so they stay uniform. The file proxy passes a literal IID string rather than an IID constant, and I'll keep that as it is. A test only needs to confirm that everything still compiles and that constructors still forward the same values to super.